The config DB view code still calls the contributor lookup, history-label and project-history check under their old names. Those interfaces have been reworked elsewhere, so this view no longer lines up with them and the build breaks. The view should compile against the current APIs and keep its title and current-history-item behaviour.

ConfigDBViewCommon gets its contributor from XViewsUtils.getConfigDBContributor(). When it builds the view title, it casts that contributor to IXConfigDBContributor and asks getHistoryItemLabel for the selected history item. If the label is null or empty, it falls back to "[projectName]". getCurrentHistoryItem prefers the project's history item when IInterpreterViewsCommon.useProjectHistory() is true. Otherwise it uses the data container item. All three entry points are now exposed as getConfigDbContributor, getLabelFor and isVlogModelReady. Related callers, such as XModel's value-holder factory calls, are being moved to their new names at the same time.

I only repoint these three calls. The surrounding logic stays as it is: the null/empty fallback, the cast, and the project-first then container ordering. I won't add adapters or keep old aliases, because that just leaves two names to maintain. One thing still needs a look. isVlogModelReady reads like a readiness check rather than a preference. I should confirm it gates project history the way useProjectHistory did. A test should pin down that the title falls back to "[projectName]" for an empty label, and that getCurrentHistoryItem returns the project item when the guard holds and that item is non-null.